The static array of schema class names in DBAdaptor is called schemaClasses2. The "2" suffix suggests there is a first version somewhere, which is misleading, and the constructor comment repeats the same name. I want a clear name without changing any behaviour.

DBAdaptor passes a private static String array, schemaClasses2, to the DatabaseAdapter super constructor along with the "memories.db" name. The array holds a single entry, the fully qualified name "com.brasato.memories.database.DBSchema". The field is declared further down, after the constructor. It appears to be referenced only in the constructor call, but I'll search the project to confirm. The trailing "2" has no meaning here and hints at a sibling array that probably doesn't exist. Renaming it to schemaClasses states its purpose plainly.

The rename covers the declaration, the super(...) argument and the constructor comment. That comment warns that the entry must match DBSchema's fully qualified name, so it has to use the new name too. The string value and the database name stay exactly as they are, so the schema lookup is unaffected. Since the field is private, nothing outside this class can break. A test that opens the database and resolves DBSchema would confirm the rename changes nothing.